The order-level picker and the other ticket components no longer compile against the current Peltalor API and shared ticket utilities. Those renamed their helpers and Prism types. The components need to be brought in line so the test tool builds and order-level strings still round-trip correctly.

The OrderLevelComponent turns a level string into four parts through Utils4Tickets.splitOrderLevel. It builds the string back from its four combo and spinner selections with Utils4Tickets.getOrderLevel. Those helper names are going away in the utilities: parsing becomes parseVsPath and formatting becomes formatOrderLevel. The same renaming affects the listing helper used by the unit test and the order-placing helper in TicketBepOrder. On the API side, PrismStrategy becomes PrismOrder. I keep the behaviour untouched and only follow the renames. A wrapper or a second layer would keep two names alive for the same thing, so I don't add one.

Other files need the same treatment. These are the ticket components that cast to PrismStrategy or call isPrismEnabled, getOrder, getPrice and getAccounts, and the round-trip unit test. The test should still prove that formatOrderLevel, given the four parts that parseVsPath produces, rebuilds every string that listVsPaths(false) returns. In setValue(String), I still need to check that parseVsPath returns at least four entries, as setValue(String[], int) expects.